The export declaration service has two naming problems that make it harder to read. The private method that handles the scheduled-sync download starts with a capital letter, which breaks Java naming conventions. A local variable in the batch download loop has a meaningless numeric suffix. Both should get clear, conventional names. The goal is readability and passing style checks, and behavior must stay exactly the same.

In AbstractExportDeclarationService, downLoadExportDeclaration checks vo.getScheduleSync() and, when it is set, returns the result of a private method named ScheduleSyncDownLoad. That method processes one batch and records progress for the later batches. Its name uses PascalCase, which Java reserves for types, so readers can mistake it for a constructor or class reference and style checkers flag it. I'm renaming it to scheduleSyncDownLoad. It is private, so the only caller to update should be the one in downLoadExportDeclaration. A quick search of the class for other references is still worth doing. I'm keeping the rest of the name, including the odd "DownLoad" casing, so it stays consistent with downLoadExportDeclaration and batchDownLoadExportDeclaration.

Further down, the result of Lists.partition(batchData, batchPageSize) goes into batchPartition1. The "1" suggests there is a second partition, but there isn't one. I'm renaming it to batchPartitions and updating the for-each loop over oneBatchData that reads it. The raw List types and everything else stay as they are, because this is a pure rename that fits the wider typo and naming cleanup in the related classes. No logic changes, so the test to run is simply that the module compiles and the existing scheduled-sync and batch download paths behave as before.